When some of the cores in the multiple-cores dialog are left unset, the cores after the gap are created with the wrong IP type. Each configured core should always be created from its own type path, whichever earlier cores were skipped.

Right now createInstance picks its type from coreTypePaths[usedInstanceNames.size()]. It assumes the number of names reserved so far equals the position of the core being created. The loop in CreateConfigurationTask breaks that assumption. It creates coreNames[0] and then only those later coreNames[i] whose parameter value is valid. Skip core 1, and core 2 is created with the type of core 1. The single-core branch relies on the same counter. Whether the counter lines up with the protocol list there probably needs a look.

I make the index explicit: createInstance(int index) reads coreTypePaths[index], and the doc comment says so. The task passes 0 for the first core, i inside the loop, and protocolList.getListModel().getSize() in the single-core branch. I leave name reservation alone. A test should leave a middle core unset and then check that a later core still gets its own IP type.